This Kotlin file of collection-detail helpers no longer builds against the current APIs of the classes it uses. Subscription state on a collection bean is now read through a method, not a property. The dp-to-pixel helper takes a float. Two named constructor arguments for image id and URL were renamed. The collection bean constructor now uses different parameter names, including the one for the expired/subscribed state. The collection picker no longer accepts a list with null entries. The file should compile again, with launching collection detail and building collection beans behaving exactly as before.

Right now the helpers read `collection.isSubscribed` as a property, in two places. One is `startCollectionDetailFromTab`, which picks exp_type "51" for a subscribed collection and "49" otherwise. The other is `createCollectionBean`, where it sets `subscribable`. The code also passes the integer 6 to `VResUtils.dp2Px` in the three launch helpers that build activity options. `toCollectionDataFromLiked` builds its item with the named arguments `imgId` and `imgUrl`. `createCollectionBean` calls the `CollectionBean` constructor with `collId`, `collectionName`, `collectionInstruction`, `collectionCoverUrl`, `collectionBgUrl` and `status`. Every one of those no longer matches what the called code exposes, so the file does not compile.

The cause is a rename and re-typing on the other side. Subscription state is now `isSubscribed()`. `dp2Px` wants a Float. The constructor used in `toCollectionDataFromLiked` now calls the arguments `imageId` and `imageUrl`. `CollectionBean` takes `id`, `name`, `content`, `coverUrl`, `backgroundUrl` and `expiredState`, while `collectionImgNum` keeps its name. `CollectionDbHelper.pickCollection` probably now declares a non-null list of non-null beans. Our `collectionList` is probably typed with nullable elements, and possibly as a nullable list.

I considered putting compatibility shims on the other side, such as old-name aliases on `CollectionBean` or an Int overload of `dp2Px`. That would keep two spellings of the same field alive and hide the rename. The callers here are few, so I'll adapt them directly. The mapping is one to one: `collectionInstruction` becomes `content` and `status` becomes `expiredState`. The values stay as they are: 4 when subscribable, 1 otherwise. Passing `6f` gives the same radius the integer 6 gave. In `startCollectionDetailWithCover` the existing ordering stays put: `getActivityOptions` runs first, and only afterwards is "is_support_system_anim" read from the intent.

For the picker, I'll pass `collectionList?.filterNotNull() ?: emptyList()`. If the list is null, the picker gets an empty list. It then presumably finds nothing, `subscribable` stays 0, and the bean gets `expiredState` 1. I need to confirm that is what the old picker did with a null list rather than throwing. Null entries are simply dropped. The old picker probably skipped them anyway, but I should check its loop. A null `item` still fails the `!!` inside the try block and ends up logged, producing a null bean as before.

The other API moves in the same changeset are in files other than this one: the reporter import, the interceptor default methods, `getCurrentRoot`, `putPushParam`, `MemoryCache` and the Glide adapter. This file should need no further edits for them, though I'll grep for other Kotlin callers of `isSubscribed`, `collId` or `imgId` that may break the same way.

A test should check that `createCollectionBean` maps a `DoubleColumnBean` to a `CollectionBean`. The id, name, content, cover URL and image count should come through, and `backgroundUrl` should be null. `expiredState` should be 4 when the picked collection is subscribed and 1 when it is not, when no collection matches, and when the list is null or holds nulls. It should also pin exp_type "51"/"49" in the tab launch, and check that the liked-item conversion carries the image id and URL through.